The live-room model interface gives its methods names that do not describe what the implementing model actually does, so the presenter reads as if it pauses streams or refreshes ranks when it does not. The interface should name each operation for what it really does, so that call sites can be trusted and checked.

Today LiveContract.IModel declares clearInteraction, startInteraction, stopHeartbeat, startHeartbeat, pauseHeartbeat, refreshRank, pauseStream, resumeStream, releaseResources and stopPlayback. LiveModel already calls its own enterLive(), so at least one real operation goes by a name the contract does not use. I plan to rename the declarations to requestLiveConfig, enterLive, requestHeartBeat, stopHeartBeat, stopTimer, leaveRoom, startTimer, releaseNats, release and startHeartBeat. I am not adding wrapper methods that forward from the old names, because those would keep the misleading names alive. start, enterRoom and saveCombo keep their names.

This has to go through everywhere at once. LivePresenter's calls move over while its own method names stay the same. That leaves pairings such as onResume calling stopHeartBeat and onBackground calling startHeartBeat, which still need a look. The same cleanup also renames the audio service calls, LiveRouter.register, the timer helper setter and the repository prepare. A mock-model test should check that each presenter callback invokes exactly the intended model method.